Opening a voyage while offline wipes its cached data before any download can succeed, so the voyage is lost and cannot be shown. Cached voyage data should be cleared only when a network is available, so offline users still see what they have. Separately, a download's completion handler can run when no pull-to-refresh view exists and should not act on it then.

Right now loadVoyage always calls mainDatabase.clearVoyageData(voyageId) in doInBackground and then returns true when hasVoyageData reports nothing left, which triggers a download. Offline, the clear always succeeds, so the cache is emptied and a download is requested that cannot finish, leaving the user with nothing. I'll wrap the clear in a StringUtils.isNetworkAvailable(getApplicationContext()) check. When offline the cache stays, hasVoyageData is probably true, and the voyage opens from local data. If nothing was cached, a download is still attempted, which is unchanged. I'm gating only the clear rather than the whole task, so the existing download decision and the exception-gives-false path stay as they are. The comment on loadVoyage needs to say the clear happens only when online.

In the download task's onPostExecute, the body calls hideLoading(95) and then stops the pull spinner, and it can run when swipeRefresh is null. I'll require swipeRefresh != null next to the isFinishing check. That also skips hideLoading when there is no swipeRefresh, which I still need to confirm is fine for those callers. Tests should check that offline loading keeps the cached data and opens the voyage, that online loading still clears it, and that a finished download does nothing without a swipeRefresh.